The quote card code no longer builds against the profile-photo helpers in QuoteViewUtils. Callers use different forms: an extension call on the view, and plain calls with an extra trailing number. Every place that shows a card's profile photo should use one consistent form and compile again.

Right now BitmapApplyAction imports showProfilePhoto out of QuoteViewUtils and calls it as an extension on itemView, passing only userData. Other handlers call QuoteViewUtils.showProfilePhoto or applyQuoteLayout as plain functions and add a trailing 10 or 14. The helper object is being settled as plain functions. Each takes the QuoteView first, then the QuoteData, with optional name, user and video arguments and no trailing number. So the extension-style call here no longer resolves, and the other callers have to drop their extra number. I could add an extension overload to keep this call site unchanged. I'd rather have one calling convention, so I import the object and call QuoteViewUtils.showProfilePhoto(itemView, userData). That relies on userData probably being a QuoteData, which I still need to confirm.

The rest of invoke keeps its order. The icon gets the bitmap first, and a null bitmap still clears it. Then the photo is shown, isProfileImageReady is set, and onProfileImageReady fires. A test should pin down four things. With a null bitmap, the photo layout and icon become visible. The ready flag is already true when onProfileImageReady is called. The photo button follows hideChangePhotoButton. When the button is shown, it takes the change-photo or add-photo title depending on showProfilePhoto.